Precondition checks are split between two helper classes, `com.rentaro.impl.utils.Preconditions` and `MyPreconditions` in `com.rentaro.common.debug`, which do the same job. The goal is for game code such as the control-message parser to use one shared precondition helper. Argument validation should behave the same as it does today.

Right now `parseMsg` calls `Preconditions.checkArgument` from `impl.utils` with a single boolean. The boolean checks that the message starts with the `CONTROL` type followed by a colon. The `impl.utils` class is being reduced to one variant, `checkArgument(boolean, String)`, which hands off to `MyPreconditions`. That means a one-argument call would stop compiling. The cleanest fix is to call `MyPreconditions.checkArgument` directly and change the import. Keeping a thin wrapper with every overload would leave two names for the same checks. I still need to confirm that the single-boolean `MyPreconditions.checkArgument` throws the same exception type on failure.

The parsing after the check keeps its existing behaviour, including the fixed offsets and the throw on a short message. The other callers need the same switch, including the `checkNotNull` uses. A test should confirm two things: a non-CONTROL message still fails the check, and a well-formed CONTROL message still parses its flags and payload.